The shared screen contract names its two hooks `clear2()` and `getSize()`. These names do not say what the hooks do: build the screen's views, and supply its layout resource. The base classes work around this with bridging aliases. That leaves two names for each hook, and readers have to trace which one actually runs. The hooks should carry clear, descriptive names, with the aliases gone.

The `Callback` interface declares `clear2()` and `getSize()`. Every activity, fragment and dialog implements these two to set up its views and return its layout id. `BaseBindingDialogFragment`, `BaseFragment` and `BaseSheetDialog` each layer open aliases on top. They define `getLayoutId()` forwarding to `size`, plus `initViews()` and `initView()` chains through `clear2()`. So a subclass could override either name and the chain still resolves, which is confusing. I want the interface itself to declare `initViews()` and `getLayoutId()`. Then each base keeps only the hook it actually dispatches to: `initView()` in the dialog fragment, `initView()` and `onInitView()` in `BaseFragment`, and an empty `initViews()` in the sheet dialog. Renaming just the aliases would leave the opaque names in the contract, so that is not enough.

Every implementer has to switch its override names, or the build fails. That covers SubjectExerciseActivity and many others, including files I still need to check. Comments that mention `clear2` also need updating. In SubjectExerciseActivity, the notes about the intent key and the adapter being initialized before `initListener` now refer to `initViews`. The call order must not change: `initViews` still calls `initRecyclerView` before `initListener`. A test should confirm that each screen still inflates its layout and runs its view setup exactly once.